In the "me" voice card adapter, tapping the first voice item opens PersonMakeFriendVoiceListActivity using the adapter's own stored context from `getContext()`. That context may not be the screen the user tapped on. The voice list should open from the tapped item's own view context.

The click listener already checks `holder.itemView.isActivityTop()` and then posts `OP.MeVoiceItemClick`. After that it calls `PersonMakeFriendVoiceListActivity.start` with `getContext()`, which is probably the `mContext` passed into `MeVoiceAdapter`. So the check runs against the item's view, but the start call uses a different context. The two can differ, for example if the adapter was built with an application or other context. Starting from a non-activity context can fail, or the new activity may not be placed above the screen the user tapped.

The simplest fix is to pass `holder.itemView.context`. This is the same view the top-of-activity check already looks at, so the guard and the launch agree. The other arguments stay as they are: the `VoiceInfo` copied from `voiceList[0].voiceInfo!!`, the current uid falling back to 0, and the source value 9.

The `!!` is unchanged, so a null voice info still throws. Other uses of `getContext()` in this adapter probably deserve a look too. A test should tap the item and check that the voice list activity starts from the item's activity.